Tapping a recipe row in search results should open the recipe with its real title, subtitle and id. Today the click handler goes through an outdated holder type and passes the recipe's text field instead of its subtitle, so the tapped item carries the wrong data.

Today, case 1 of ClickHandler casts its target to RecipeTextHolder and builds a TextHolder from recipeItem.title, recipeItem.text and recipeItem.id. Row clicks, though, are wired from RecipeAdapter's binding, which creates row click handlers only when its listener is set. So the object holding the listener for this case is probably the adapter, not a text holder. The second value passed should be the recipe's subtitle, which is what the listener is meant to show.

I can cast to RecipeAdapter and read its listener directly. That is simpler than keeping a separate holder type just to carry the listener. The import changes to match, and any remaining uses of RecipeTextHolder still need a look. RecipeItem must expose subtitle, and this should be confirmed. A test should click a bound row and check that onItemClicked receives the item's title, subtitle and id.